Calling signout a second time on the same SignoutAction does not behave like a fresh sign-out. The state left over from the previous attempt carries into the next one. After an earlier success, a later genuine failure is silenced. A failure can also reach the listener more than once. Discarded WebViews are dropped without being stopped or released. Each signout call should start clean and report at most one failure. Old WebViews should stop loading and free their resources.

Right now `state` only moves forward. Nothing resets it to INIT when `signout` is called again. Once an attempt reaches SIGNOUTSUCCESS, every later `notifyFailure` is silenced, including the 1001 for an unreachable host or invalid app code and the 1002 from the error path. The home-URL check in the page-finished handler also requires INIT, so a second run would never count as a success. I reset `state` to INIT at the top of `signout`, and again just before the 1002 and 1001 reports, so those first-hand failures always reach the listener. In `notifyFailure` I treat SIGNOUTFAIL like SIGNOUTSUCCESS. Since the method sets SIGNOUTFAIL itself, a second WebView error in the same attempt then no longer produces a duplicate callback. I update the doc comment and the inline comment to match. `clearWebView` currently just nulls the field, so a WebView that may still be loading keeps running. I call `stopLoading` and `destroy` on it first, guarded against null.

I still need to check whether `clearWebView` can run from inside a WebView callback, where destroying mid-callback might be unsafe. Tests should cover: success, then a second signout with no host, which gets 1001 delivered; two consecutive WebView errors, which produce one failure callback; and a second successful signout, which reaches SIGNOUTSUCCESS again.